The search-results callback for the poem search screen toggles the empty view and the result list using raw visibility integers (8 and 0). It also casts the activity's binding to ActivitySearchPoemBinding on every access, and it needs a comment to explain what the numbers mean. This is hard to read and easy to get wrong. The same show/hide behaviour should read plainly in terms of the named visibility states, with no redundant casts and no import that exists only for those casts.

Today, when the search succeeds, the handler in AdEventDispatcher checks whether stkResSetBean.articleList is empty. If it is not empty, it gives the list to the result adapter, sets emptyView to 8 and sets rvResult to 0. If it is empty, it does the reverse. A failed search shows a toast with msg. The behaviour is correct, but the magic numbers need a comment spelling out that 8 is GONE and 0 is VISIBLE. Each binding access is also wrapped in an explicit ActivitySearchPoemBinding cast.

I'll switch to View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour does not change, and the explanatory part of the comment can go. The behavioural note about empty results stays. I'll also drop the casts and access searchPoemActivity.mDataBinding directly. That only compiles if mDataBinding is already typed as ActivitySearchPoemBinding in the activity's base class, so I need to confirm the generic parameter there before relying on it. View also has to be imported in this file; I should check it already is. Once the casts are gone, the ActivitySearchPoemBinding import is unused and comes out. I'm applying the same cleanup to the local-novel callback and the poem-fragment path so the style stays consistent. A test should pin both outcomes: a non-empty list shows rvResult and hides emptyView, and an empty list does the reverse.